Entering a six-character registration code and getting a successful answer from the server leaves the user stuck on the code screen with nothing happening. After a successful check, the app should open that school's ID card details, looked up by the entered code.

Today ExeStudentOrganizationCodeView sends the trimmed code to LoginAuthenticating. On a response its onResponse only dismisses the loading dialog, so the flow stops there. ExeSelectOrgCodeView already continues after its code by handing off to ExeOrgSelectionLayoutView. That screen looks up the school's card by the code. I'll do the same here: start ExeOrgSelectionLayoutView with the code under the "OrganizationCode" extra. That is probably the key the other screen reads, and I should check it. I'm reusing the existing card screen and not parsing the LoginAuthenticating result here. That keeps a single place that knows how to fetch and show GetSchoolResources.

The code is read again from registrationCodeField and trimmed, matching what was sent. The error path stays as it is. I need to import Intent. The test should stub LoginAuthenticating and GetSchoolResources, then submit "305456". It should follow the started activity and assert the class is ExeOrgSelectionLayoutView, the second request is GET /GetSchoolResources/305456, and "GREEN VALLEY" appears on screen.